In the loop of MinimalPairManager that builds minimal-pair mappings, the local variable minPair holds an integer id, not a pair. The name reads as if it were a pair object and sits next to minPairs, a list of mappings, which makes the code harder to follow. The variable should be named so it clearly reads as an id. Behaviour must not change.

Right now the code looks up an Integer in globalMinPairs by wildcardFeatureStructure. If nothing is found, it falls back to the current id, and it stores that id only when useSentenceInLaterDeltas is set. The result sits in a local called minPair and is passed as the first argument to the MinimalPairMapping constructor. The trouble is the name: it sits right beside minPairs, a list of MinimalPairMapping objects, so a reader can easily take minPair for one element of that list rather than an id. I'll rename it to minPairId. That matches the existing comment, which already talks about "ids", and the plain id variable it falls back to.

The rename covers the declaration, the null check, the fallback assignment, the assert and the constructor argument. I'll also change the assert message from "null minPair" to "null minPairId" so it stays in step. It is a local variable, so nothing outside this block needs to change. No test should change; the existing minimal-pair tests should keep passing, which confirms the behaviour is the same.